Our tests have no way to check how the app behaves when the backend fails a request. I want a test to be able to run a scenario against a backend that fails every call with a chosen error message, and then check that the app surfaces that message instead of crashing or showing stale data.

TestHost already runs a StubServer that serves canned data and has a stop() that tears it down. The app finds its backend through the eapproval.api system property, so the cheapest way to fake a failing backend is to point that property somewhere else for the length of a block. The backend signals failure inside the JSON envelope: a status field of 500, a message, and no data. The HTTP response itself still comes back as 200. The fake has to match that, so it answers every path with HTTP 200 and a body of {"status":500,"message":...}.

I use the JDK's com.sun.net.httpserver.HttpServer with a single context on "/" and port 0. That gives a catch-all responder and avoids adding a failure mode to StubServer, which is built around per-endpoint stubs. Binding to port 0 avoids clashes between tests, and I read the real port back from the server's address. In a finally block I restore the previous eapproval.api value and stop the server, so a failing assertion doesn't leak the fake into later tests. Tests should check that the message reaches the user and that the property points back at the normal backend afterwards.